Many simple-content handlers call the same generic `startSimpleContent`/`endSimpleContent` callbacks on the namespace event handlers. A handler implementation cannot tell which content class ended. The end callback should say which class it comes from, and the start callback should use the handler interface's general entry point.

Today DrawingChartSimpleContent looks up the listener for XmlNamespace.openxml_drawing_chart. If there is one, it casts it to ChartEventHandler and calls startSimpleContent with the element id, the element and itself. At the end it calls endSimpleContent. SimpleContentHandler and ChartSimpleContentHandler make those same two calls on ChartEventHandler. An implementor therefore gets identical end callbacks from three different state classes and has no clean way to tell them apart. ChartEventHandler is being reshaped so that start events arrive through the overloaded `handle`, which dispatches on the cursor-state type. End events get one method per state class. Here that means endDrawingChartSimpleContent. The other classes use endSimpleContentHandler and endChartSimpleContentHandler.

The fallback path to the generic eventHandler probably stays as it is. Each implementor of ChartEventHandler, and probably any pass-through adapter, needs the new methods. A test should check that ending a DrawingChartSimpleContent element reaches only endDrawingChartSimpleContent, and that it gets the right elementId and element.